The client list adapter no longer compiles against the current base list and view-holder classes. Those classes are now generic, the click callback is typed, and the item-holder factory hook uses the standard RecyclerView name. The adapter should build again with the client rows looking and behaving as they do today: the client data, click handling, and a service-type icon with its colour.

Right now ClientAdapter extends a raw BaseListAdapter and takes an untyped DialogCallback. It overrides createItemHolder, and its ClientViewHolder extends a raw BaseViewHolder. Because of that, bindClient has to cast getBinding() to ClientItemBinding before it can assign clickListener, client and iconColor as Kotlin properties. The other adapters I'm touching follow the same move. They parameterise BaseListAdapter2 and BaseBindingViewHolder, rename the diff and holder overrides to areContentsTheSame, areItemsTheSame and onCreateViewHolder, and call explicit binding setters. This adapter has to line up with the same base API.

I'll type the callback as DialogCallback<Client>, extend BaseListAdapter<Any>, and rename the factory override to onCreateViewHolder. The holder becomes BaseViewHolder<ClientItemBinding, Any>. Once the binding type is a type argument, getBinding() should return ClientItemBinding directly, so the cast goes away. I'll use setClickListener, setClient and setIconColor, matching the sibling adapters, rather than property assignment. The element type stays Any instead of Client because areContentsTheSame and areItemsTheSame already take Any and cast to Client. Keeping that shape limits the change, though a cast will fail if a non-Client item ever reaches the list. Whatever constructs this adapter probably needs a look so it passes a callback typed on Client. A test should confirm that a bound row shows the client, uses the colour and icon for its service type, and sends clicks to the callback.